A barcode workflow step result cannot survive being passed in an Intent or Bundle. It can be written to a Parcel but not read back, so the result screen loses the scanned barcodes. Parcelling and unparcelling should return the same step, pages and barcodes.

BarCodeWorkflowStepResult already has a hand-written writeToParcel. From its tail, it appears to write the barcode list element by element after the step and the two pages. Nothing on the class tells Android how to rebuild it, though. Any readParcelable call for it probably fails with a missing-CREATOR error instead of returning an object. Since writeToParcel is custom, I can't count on generated reading code to match its layout. The reader has to mirror that order exactly: the WorkflowStep, then the two Page values, then an int count followed by that many BarcodeScanningResult parcelables.

So I'll add a companion named CREATOR implementing Parcelable.Creator, with newArray included. I'll read with the class's own classloader. The step is required, so I assert non-null. Both pages may be null and stay nullable. I'll still check the write side to confirm it writes the count first and uses writeParcelable for the step, pages and barcodes. A Robolectric test should round-trip a result through a Parcel with null pages and one EAN_13 barcode, then check that the text and format come back intact.